ImageUpload and the other hand-written serializable classes import serialization types from short packages such as K4, L4, M4, N4, O4 and v4. Those do not match the kotlinx.serialization and Kotlin runtime libraries the project uses, so the classes do not link against them. Kotlin code also cannot write ImageUpload.serializer() as it would for a Kotlin @Serializable class. I want these classes to build against the real libraries and to offer that familiar serializer() call.

Today ImageUpload pulls KSerializer, the descriptor, the encoder and decoder interfaces, and the internal helpers (GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker) from packages with unclear single-letter names. DefaultConstructorMarker and Intrinsics come from v4. I can map each one to its real home: kotlinx.serialization, kotlinx.serialization.builtins, .descriptors, .encoding and .internal, plus kotlin.jvm.internal. The class bodies should not need changes, because the simple names stay the same. The same remapping has to go through every sibling class: WebViewPrompt, ResPrompt, ResEventCommonSale2, ResOrdPlatform and probably more. Where a class uses the annotation fully qualified as @K4.Serializable, it becomes @kotlinx.serialization.Serializable.

For the Kotlin-facing entry point, I am adding a public static serializer() that returns the nested serializer's INSTANCE. The Companion is the other place it could go, but a static method on the class itself gives Kotlin callers the ImageUpload.serializer() form without routing through Companion, and the existing Companion field stays as it is. The catch is that the nested serializer is named Serializer in ImageUpload, WebViewPrompt and ResEventCommonSale2, but $serializer in ResPrompt and ResOrdPlatform. Each method must reference the right name, so I will check every class. A test should assert that ImageUpload.serializer() is the same object as ImageUpload.Serializer.INSTANCE. It should also round-trip a record with missing fields and confirm they come back null, with width and height as 0.